Several flows in the floating account activity break on ordinary input. A payment-password reset verification code that starts with zero loses its leading digits, and a code that is not all digits crashes the activity. An unparseable purchase amount also crashes instead of showing a prompt. When the file picker returns no usable file, the web page's upload request is never answered, so the page stays stuck. Reopening the code page leaves the old countdown running. These flows should keep the code exactly as typed, reject bad amounts gracefully, always answer the upload, and run only one countdown.

Right now the code-entry handler stores the SMS code with `Integer.valueOf(code)` into an int field `mcode`, which `changepass` later hands to `ChangeUserPayPass`. That parse turns "0123" into 123. It throws on anything that is not a plain integer, and it throws on codes too long for an int. The code is an opaque token, not a number, so I'll make `mcode` a String and pass the text through unchanged. `CGPUtil.ChangeUserPayPass` then has to accept a String. The pay activity stores its `code` the same way, so it should get the same treatment so both callers agree on the signature.

The purchase path does `Float.valueOf(money)` after only an emptiness check. Input like "." or "1e" throws there. I'll catch `NumberFormatException`, show the same "请输入购买数量" toast the empty case uses, and return before any payment starts. I prefer that to a stricter input filter on the field: the toast is already the user-facing message for a missing amount, and the catch covers every malformed string.

In `onActivityResult`, the upload callbacks (`mUploadMsg` / `mUploadMsg5Plus`) are answered only when `ImageUtil.retrievePath` yields a path to an existing file. Otherwise nothing is delivered. The WebView then waits forever and won't open another chooser. When there is no file, I'll re-enter `onActivityResult` with `RESULT_CANCELED`, so the existing cancel handling answers with null. That handling presumably lives earlier in the method. I still need to check that the cancel branch runs before the file branch and clears the callbacks, so the re-entry can't recurse. The web and logout activities have the same gap and should behave the same.

The code page builds `new TimeCount(120000, 1000)` every time its view is created, without stopping the previous one. That leaves an orphan timer ticking against a stale button. I'll cancel any existing `timecount` before creating the new one, and keep the fresh 120-second timer per page rather than reusing one. The `NetCallBack` in `changepass` declares `msg` without a value. If it is shown or logged before the server fills it, it is probably null, so I'll start it as an empty string.

Tests should pin down the following:
- A code of "0123" reaches `ChangeUserPayPass` as "0123", and a non-numeric code no longer crashes.
- An amount like "." produces the toast and starts no payment.
- A chooser result with a missing file delivers null to the pending callback and clears it.
- Rebuilding the code page leaves exactly one active countdown.